Two account problems. Deleting an account leaves its automatic (scheduled) entries in the database, orphaned and still pointing at an account that no longer exists. Changing an account's currency converts only the initial balance, while its existing records keep their old amounts and currency code. As a result, balances and reports mix currencies. Both operations should cover all of the account's data.

Today the account deletion in FragmentAccounts removes the rows in table_accounts, table_movements and table_budgets that match the account name, then calls target.updateOnBackground(). It never touches table_automatics, so any automatic entries tied to that account stay behind. The fix is one more delete on table_automatics with the same "account = ?" argument, next to the other deletes. The account test should insert an automatic entry for the account before deleting it, then assert that the table is empty afterwards.

In showDialogCurrencies, once the rate is known, the code updates iso_code and multiplies initial_balance by the rate, and nothing else. The movements keep their old amounts and currency code. The day's rate is already in hand, so I reuse it: a second UPDATE on table_movements sets iso_code and multiplies amount by the same rate where the account matches. This happens before runOnBackground(0). The currency test should record a movement of 50. After switching to EUR it should check that the movement's amount is 46 and its iso_code is "EUR", in line with 500 becoming 460. I update the doc comment to say that records are converted too.